The invoice screen no longer builds against the current shape of its view data and the user-image helper. It reaches the ride through a plain property, and it loads the user's photo through a member-style call on the image type, but neither form matches how those pieces are exposed now. The screen needs to read the ride the way its view data now provides it and load the photo through the shared image-resolving helper. Nothing visible should change: fares, user details, receipt and cash-confirm navigation, and the delayed completion request should all behave as before.

Today `InvoiceFragment` reads `mViewModel.viewData.rideData` in seven places. These are the confirm button's COMPLETED status request, the receipt navigation, the cash-payable navigation, `bindData`, `setPickupChargesData`, `bindUserData`, and the delayed COMPLETED request posted 400 ms later on the main looper. `loadUserImage` hands `image.getImage()` to Glide. Both forms rely on API shapes that, as I understand the surrounding work, have moved. The invoice view data probably exposes the ride through a `getRideData()` function rather than a property that Kotlin's accessor syntax can reach. The image lookup is probably a standalone `getImage(UserImageType)` rather than an extension on the type.

The narrowest fix is to match each call site to how its own view data is exposed. I could instead add a `rideData` property back on the view data so this fragment stays untouched. I am not doing that because the sibling fragments are adapted per class, and the direction differs from class to class. `RideArrivedFragment` moves from `getViewData()` to the `viewData` property. `ReferAndEarnFragment` and `EarningsFragment` move to getter functions. The incentive debits and wallet credits fragments move from `isLastPageLoaded()` to a property. Papering over one class would leave the project inconsistent. For the image, I switch to `getImage(image)`, the same form `RideArrivedFragment` now uses. That fragment also tightens its parameter to non-null, and here the parameter is already non-null `UserImageType`.

The behaviour around the reads has to stay exactly as it is. A missing `payment` still falls back to `getDefaultPaymentData()` for both the receipt and the cash-confirm screens. `bindData` still sets no fare, tax or earning views when payment is absent. The pickup-charges message still shows only for a positive amount. The completion request still sends `rideId` with `RideActionType.COMPLETED`, and the delayed copy still waits 400 ms. Each function already reads `getRideData()` once per call or binds it to a local, so the switch does not change how often the ride is fetched in any meaningful way.

First, the module has to compile. After that, a test should pin a few things. It should check that the invoice binds the user's first name and rating from the ride. A ride with null payment should navigate to the receipt with the all-zero default. The confirm path should issue the COMPLETED update with the ride's id. The user image should be requested through `getImage` for the given image type. Other callers of the old accessors probably still need a look across the remaining changed files.